The in-app web page screen should act as a plain page viewer. Today it runs page scripts, and pressing back steps through the page's link history instead of leaving the screen. Wanted: scripts stay off, and back always closes the screen in one press, the same as other screens, so the pages opened here behave simply and predictably.

Right now WebViewActivity keeps the WebView in the mWebView field for one reason: its onBackPressed override checks canGoBack and calls goBack before falling back to super. onCreate also calls setJavaScriptEnabled(true) on the settings. If I drop the back override, the field has no other reader, so a local webView in onCreate is enough. Keeping an empty field would only invite the history behaviour to creep back. Once the setJavaScriptEnabled call is gone, the WebView falls back to its default setting, with scripts off, and I don't need to set it to false explicitly.

I keep the WebViewClient so that links still open inside the view and not in an external browser. The layout weight and the loadUrl call on the "url" extra stay the same, and so does the optional title row. A missing extra behaves as it does now. A test should open the activity, navigate the view to a second page, then press back once and assert that the activity is finishing. It should also assert that javaScriptEnabled is false on the view's settings.